Across the response contracts, Gson's field-name annotation is imported under the alias AlternateKey. That name is misleading. It reads as if it names an extra, fallback JSON key, when it actually sets the one primary key. It also hides the familiar Gson name from anyone searching or reading the models. I want these data contracts, CheckPaymentDataResponse among them, to use the annotation under its real name, with the JSON mapping itself unchanged.

Right now CheckPaymentDataResponse imports com.google.gson.annotations.SerializedName as AlternateKey and puts that alias on every property, from success through eco_block. Gson has a real alternate-names concept, the alternate parameter of that same annotation. So "AlternateKey" suggests these strings are secondary keys, which is wrong: each one is the primary serialized name. The rename is purely cosmetic. I drop the alias, import SerializedName directly, and swap each annotation usage. I keep every key string exactly as it is, including the mixed snake_case and camelCase spellings like master_id, dtPurchase and eco_block, because the KDoc warns that they must match the wire format. Nullability and types stay as they are. I also keep the existing trailing comma and the blank line before the closing parenthesis rather than tidying them, so this edit stays mechanical.

The same alias probably appears in many other contract files, including settings, cart processing and profile. Those all need the same treatment, and doc comments that mention AlternateKey, such as the one in UpdateDataResponse about hash, should be reworded to say SerializedName. I'll grep for remaining "as AlternateKey" imports so none are left behind. Behaviour shouldn't change at all. A round-trip test that deserializes a sample payload with master_id and eco_block and checks that masterId and ecoBlockResponse are populated would pin that down.